Several screens that handle results from the gallery, camera, file picker and charge chooser check the result code against the raw numbers -1 and 0, and one activity finishes by passing 0 to setResult. A reader has to know that these numbers stand for "OK" and "cancelled", and comments exist only to explain them. The result handling should be written in terms of the platform's named result codes. It should read clearly and be consistent across the app, and picking, capturing and cancelling should work exactly as before.

In ChargeFragment3's onActivityResult, every branch requires resultCode == -1: the request-code-0 pick, the requestType pick, the requestTypeCamera capture and the requestTypeGallery branch. -1 is the value of Activity.RESULT_OK, so the logic works. The literal hides that intent, though. The comments around these branches talk about Uris and slots and never say what -1 means. The same pattern appears in AddIncomeFragment, AddExpenseFragment and AddMessageDialog. ActDashboard compares against -1 and 0. ActInvoiceChooser calls setResult(0, ...) with a comment that explains 0 is RESULT_CANCELED.

I will replace each literal with Activity.RESULT_OK, or Activity.RESULT_CANCELED where 0 is used, and import android.app.Activity in the files that need it. I could add a local constant per class, but the platform constants already exist, every Android reader knows them, and they keep all files consistent. The constants have the same values as the literals, so behaviour cannot change. The branch structure, the data and getData() null checks, and the if/else-if chaining stay as they are. In ChargeFragment3, the requestType branch is followed by an else-if for the camera, while the request-code-0 and requestTypeGallery branches are separate ifs, and that shape stays.

Some comments, such as the one in AddMessageDialog that mentions -1, still describe the old literal. They remain accurate, but they could be updated later. Testing mostly needs to confirm nothing moved. Simulated results with RESULT_OK for each request code should still set pickedImage, pickedImage2, cameraShot and cameraShot2. A RESULT_CANCELED result should set none of them. ActDashboard should still reset chargeId and the year and month on cancel.